Several methods in the OFMCProperty class use local variable names that don't match what they hold. Five stored-procedure config getters all return their value through a variable called sPreValidateStoredProcedureConfig. Both loadProperty overloads keep the config directory in strBundleName1. invalidOperationXml builds output in sInputXml. The group-name getter stores its result in sVersion. This misleads anyone reading or debugging the class. The names should describe the actual contents. Method signatures, the files that get loaded and the XML returned must stay exactly the same, because callers depend on them.

Each config getter in OFMCProperty follows the same pattern. It loads an XML file, either through loadProperty(sFileName) or through loadProperty(sFileName, nOrgID, nApkID), wraps the text in an XMLParser, logs the tag value, and returns getValueOf for one tag. The tags are CustomAPIStoredProcedureConfig, FetchDataStoredProcedureConfig, BulkSalaryRecordStoredProcedureConfig and FetchListStoredProcedureConfig. Every one of these methods assigns that tag value to a local named sPreValidateStoredProcedureConfig. My guess is the name came from a pre-validate getter and was never renamed as the method got reused. The GroupName getter has the same problem: it stores the value in sVersion.

The other mismatches are in the loaders and the error builder. Both loadProperty overloads read "configfilepath" from the OFMCConfigFilePath bundle into strBundleName1. That value is a filesystem root, not a bundle name, and the "1" suffix only sets it apart from the unused strBundleName declared just above. In invalidOperationXml, the XMLGenerator output file with the OFMC_INVALID_OPERATION_SPECIFICATION exception is collected into sInputXml. The method then strips the Option tag and returns the result. That string is output, not input.

My plan is to rename each local after the tag or value it holds. The getters get sCustomAPIStoredProcedureConfig, sFetchDataStoredProcedureConfig, sBulkSalaryRecordStoredProcedureConfig and sFetchListStoredProcedureConfig. The loaders get configFilePath and the error builder gets sOutputXml. The GroupName getter doesn't need a variable at all, since it only logs and returns, so I'll return objxmlParser.getValueOf("GroupName") directly. The logging call before it still runs.

The obvious alternative is to merge the five near-identical getters into one helper that takes a tag name. That would be a larger change with its own risk. The getters also don't all match: one loads through the single-argument loadProperty with no org/apk path. The goal here is readability at no risk, so I'll keep every method body in its current form. The extra locals strBundleName, strTempConfigFilePath, bundle and bundle1 in the loaders look unused. I'll leave them for now and note them as a candidate for later cleanup.

The edge cases are about making sure nothing changes in behaviour:
- Both the log messages and the getValueOf calls must use the same tag strings as now.
- The path building must not change: the directory root, "OFMCConfig", then "ORG_OFMCConfig_" plus the org ID and "APK_OFMCConfig_" plus the APK ID, then the file name.
- Every use of a renamed variable has to change in the same edit, or the class won't compile. I'll check each method to be sure no reference to sPreValidateStoredProcedureConfig is left behind. In particular, the renames must not touch a real pre-validate getter if one exists elsewhere in the class.
- All renamed names are method locals, so no other file needs to change.

Existing tests should pass as they are. One worthwhile test would pin down that each getter returns the value of its own tag from a sample XML in a temporary config root. Another would check that invalidOperationXml still returns the exception block without the Option tag. Together these make any accidental swap of tag names visible.